The test screen reader cannot reach some controls on the app's screens. When a clickable element wraps other controls, such as a full-screen click catcher or a settings row that holds a switch, only the outer control is listed and everything inside it disappears. Tests also have no way to long-press anything, so a code card's menu (and Share in it) cannot be reached. I want nested controls listed under the control that holds them. I also want a way to long-press an element by its text. This should not change what existing lookups by label find, so the journey tests for backup, share and copy can be written.

Right now `readNode` lists any node with an action that is not a dialog. It gives the node a kind (`button` for layout or text roles, otherwise the role), labels it from the field text, its own text or `labelOf`, and then returns. The early return means the walk never reaches the children. That is correct for a plain button whose children are only texts. When the children include other controls, though, those controls vanish from the screen. That explains why the backup switch row and anything under a full-screen click catcher cannot be found or pressed.

I will keep the early return for ordinary controls and drop it only when the control holds another control somewhere below it. A small recursive check answers that: it counts any descendant with an action, excluding dialogs, because those are already treated separately. If the node is such a holder and has no text of its own and is not a field, I give it an empty label. Otherwise `labelOf` would collect every text of the nested controls, and a `find` for one of them would hit the outer item first. After listing the holder, I keep walking its children at one more depth, so they show indented under it. The cost is that a holder row has no label of its own. A test has to reach it by position, for example the item just before the row's icon text, so the backup test has to do exactly that.

For long presses, I ask the node's modifier for a long-press handler through `findLongPress`. That method probably has to exist or be added elsewhere, so I still need to check it. If a handler is present, I list a separate "hold" item labelled with the node's texts, placed before those texts. Because this item carries the same texts as the normal item, `find` and `press` must skip "hold" items, or existing lookups would land on it. A new method holds by label: it invokes the handler, settles, and returns a fresh screen. If nothing matches, it fails and prints the screen.

The tests should cover holding the account card and then finding Share, invoking the unlabeled backup row, and a home-icon long press whose action is still reachable as a button labelled "Settings".